The network settings fragment keeps its per-network auto-on/auto-off pair as a raw, untyped Pair and casts each element to Boolean when loading the checkboxes. That raises raw-type and unchecked warnings and hides type mistakes. The field should carry its Boolean element types so no casts are needed.

Right now `settings` is a raw `Pair`, so `first` and `second` come back as Object, and `onCreateView` casts each to Boolean before passing it to `setChecked`. The comment already says both are Boolean objects and that unboxing fails if either is null. So the cast adds no safety. It only hides what the field holds and keeps lint warning. If I declare the field as `Pair<Boolean, Boolean>`, the compiler knows the types and auto-unboxing feeds `setChecked` directly. The null case behaves as before: it still throws on unboxing, which I won't change here.

I still need to check that the wifi store call that fills `settings` actually returns a Boolean pair, or the assignment becomes an unchecked conversion or fails to compile. The same cleanup of redundant `(View)` casts on `findViewById` goes into the dialog builder and the upgrade fragment. There's no behaviour to test beyond the checkboxes still loading the stored values.